Every converter fragment carries its own private copy of the same helper that maps a dragged row's position in the fields container to its index in activeFields, skipping keys with no definition. The copies are identical apart from which definitions map they check. I want one shared mapping that every fragment uses, so that drag-to-reorder keeps the same behaviour everywhere and a fix only has to be made once.

Today each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys that the fragment's map (unitDefinitions, toolFields or fieldDefinitions) contains, and returns the index where the count reaches the position. If nothing matches, it returns the leftover position value. The indirection is needed because rebuildFields adds no row for a key without a definition, so container positions and list indices drift apart. The logic is pasted into every converter. The only difference is the map name, which makes it easy for the copies to diverge. The drag code already owns positions, so I'm putting a static rowIndex on DragLinearLayout that takes the list and the map explicitly instead of reading fragment fields. Each listener then computes firstIndex and secondIndex once, rather than calling the helper four times.

The shared version has to match the old one exactly: the 20-entry bound, which probably mirrors a row cap in rebuildFields, and the fallback return value. That way the swap and the persisted "_fields" list behave as they do now. Comments that name fieldIndex need updating. The converters not covered so far probably hold the same copy and still need a look. A test should pin down that a list like [a, x, b], where x has no definition, maps position 1 to index 2. It should also check that a swap touches only the two mapped entries and leaves undefined keys where they are.